The spinner entry model `CommonEnt` exposes its label and value as `Params` and `Value`. These capitalised names break Kotlin naming conventions and look out of place next to the rest of the Kotlin code. I want them renamed to the usual lower-camel-case form, `params` and `value`. Every screen that reads them should be updated to match, so the project still builds. Selecting work, floor, zone, vendor, PIC, subject, classification and severity items must behave exactly as it does now: the same IDs and names are stored, and the same lookups happen.

`CommonEnt` is a small Kotlin data class that every dropdown in the finding-detail screens uses. Its label is `Params` and its stored value is `Value`, so every caller writes `pos.Value` and `pos.Params`, which reads like a Java field. I am renaming both properties to `params` and `value`. The class body follows the rename: `writeToParcel` writes `params` and then `value`, in the same order as now, and `toString` still returns only the label. Only the spelling changes, not what the class carries.

In this view model the fallout is mechanical but spread out. `onSpinnerWorkSelected` passes the value to `setWorkCodeID`, keeps the label as `WorkDescription`, and calls `fetchSpinnerFloor` only while `disableBinding` is 0. The floor handler splits the value on "|" into floor and tower and splits the label on " - " into `TowerName` and `FloorName`. The zone handler stores the value and the label. The vendor, classification, severity and reduced-severity handlers parse the value with `toInt()`. The PIC handler keeps the label as `AssignToName` unless the value is "-", in which case it clears the name. The subject handler stores the value. The PIC position lookup further down compares `ddlArrayListPIC[i].value` to the incoming value. Each of these only swaps the property name. I am deliberately not touching the split order, the indexes, the `disableBinding` check, the "-" sentinel or the integer parsing, so that the rename cannot hide a change in behaviour.

I am doing a straight rename rather than adding lower-case getters alongside the old names. Keeping both spellings would leave two ways to read the same data, and the capitalised form would stay in use. The sibling `HeaderListDetailViewModelNoBinding` needs the same edits in its PIC position loop and in the PRELIM-aware matching, where both the value and the label are read. That file also has a `value.getIsSucceed()` call on `HeaderResponse` that should become the property form `isSucceed`. Other files that build or read `CommonEnt` probably need the same edits. Positional constructor calls such as `CommonEnt(label, value)` are unaffected, but any named arguments would break.

One risk needs a look before I call this safe to ship. If `CommonEnt` is ever filled by Gson or another reflective mapper from JSON keys "Params" and "Value", renaming the Kotlin properties changes the backing field names. Those items would then deserialize with empty fields unless the old keys are kept through an annotation. The same applies to any data-binding layout expressions that reference `Value` or `Params` by name; they would fail to compile rather than misbehave silently.

Parceling should keep working because the write order stays params then value. The creator in the companion object should still be checked to make sure it reads back in that order and builds the object positionally. `toString` still shows only the label, which is what the spinner adapters display, so the visible text in the dropdowns does not change.

Tests should pin the observable mapping. Selecting a work item should set the work code from the value and the description from the label. A floor item whose value is "12|3" and whose label is "tower - floor" should yield the tower and floor names from the label. A PIC of "-" should clear `AssignToName`. Numeric values should still parse for the vendor, classification and severity handlers. A `CommonEnt` should also survive a parcel round trip with both fields intact, and its `toString` should equal its label. If JSON mapping is involved, a deserialisation test with the server's real keys should confirm both fields are filled.